The game rank test covers too little. Today it only checks one thing: a single freshly registered player sees their own row pinned at the top, showing "Egg 1" and an index that counts the other players in game 1. It never checks that the list is actually ordered by experience. It never checks that each row shows the right player's name and level. It never checks that the pinned place moves when a player gains experience. The rank should be tested with two players, where the later one levels up and passes the earlier one, so that ordering, row contents and the pinned index are all covered.

The current `seeTheGameRank` test calls `pickAnEgg` for one new user. It counts the `gameClients` rows for game 1 that belong to anyone else and calls that `ahead`. It then opens the rank and asserts two things: the first child shows the user's nickname with "Egg 1", and its `indexTextView` reads `ahead + 1`. That only shows the new player sits last and is pinned. Nothing checks the order of the rows or what each row says. A broken sort would still pass as long as the newcomer's index came out right.

To exercise ordering I need a second player whose experience ends up below mine, even though that player joined first. The plan has two steps. One user joins the game and stays at level 1. A second user logs in and joins, then taps the actor once and waits until their level text reads "Egg 2". After that, my row must come before theirs. This tests the ranking rule, not just the position of whoever joined last.

`pickAnEgg` currently does two things: it joins the game and it waits for the day mission. For the first user I only want the joining part, so I'll split it. A new `joinTheGame` covers everything up to the return to `MissionGameEntryActivity`, and `pickAnEgg` calls it and then `dayMission()`. I don't want to actually open the first user's day mission, because its actor view would keep drawing and get in the way of the second session. Instead I wait until `getNextStartedActivity()` reports a pending start. Then I clear `UserCache`, call `AppDriver.newProcess()`, and log the second user in through a `JeLoginActivity` built directly with Robolectric. I should still check that `newProcess` really resets the state that matters. To level up, I tap the native view of the `JeActorView` and poll until the level text changes.

For the assertions I read the stored experience from `gameClients` for game 1, parsing `stageExpValue` through a double with 0 as the default. I keep this in a map keyed by client id. Then I walk the adapter from index 1 to the count minus footers, because index 0 is the pinned copy of my row. Each `BeanGameRank` must have experience no greater than the one before it. While walking I record my row and the other player's row. I also assert that the number of ranked rows equals the number of game 1 clients, so no one is dropped or duplicated. Other tests may already have put players into game 1, so I can't assume fixed positions. The checks are therefore relative: my row is positive and less than the other player's row. Equal experience is allowed in the order check, since the comparison uses `>=`.

Row contents come from a `shownRow` helper. It asks the adapter for the view at a given row and joins the `nameTextView` and `levelTextView` text. I expect my row to read my nickname plus " Egg 2" and the other player's row to read theirs plus " Egg 1". Row 0 must show the same text as my ranked row. Its `indexTextView` must equal my row number, which is the 1-based rank once the pinned row is skipped.

New phone numbers keep this test apart from the other registrations in the suite. The new imports cover the intent, the login activity, `BeanGameRank`, `UserCache` and `Robolectric`. I'm relying on `HashMap` and `assertTrue` already being available in the test class; I should confirm they are.